Several activities around mobile number change and the waiting rooms still use numbered placeholder names for fields and locals, such as a progress bar, a bottom navigation view, a file URI and permission results. Readers cannot tell from the name what each one is for. Rename them to names that say what they do, with no change in behaviour.

In ChangeNumberCallback the handlers reach into the activity and hide `progressBar3` in `handleUser`, `handleError` and `openVerification`. That field is declared package-private in MobileNumberChangeActivity. It is bound to `R.id.progressBar` and made visible just before `fetchUserD` runs. The name gives no hint that this is the spinner for the change-number request, and the same activity also has a `dialogProgressBar` inside the country dialog. I am renaming the field to `requestProgressBar` so the two are easy to tell apart. The callback touches the field directly, not through a getter, so every use in the callback has to change along with the declaration, the `findViewById` binding and the `setVisibility(View.VISIBLE)` call. Otherwise the build breaks. Adding an accessor would be cleaner, but it goes beyond a rename, so I keep direct field access as it is.

The other renames in this pass are local to their files: `bottomNavigationView`, `fileUri`, and `cameraPermission`/`audioPermission`. They do not change any logic. No test asserts on field names, so the check is that the project compiles and that the spinner still shows while the request runs and hides on success, on error and when verification opens.